Image corner rounding for lesson covers, practice thumbnails and slide images goes through an opaque helper, android.support.v4.media.a_2.i, with an unchecked cast to RequestOptions. Nobody can tell from the call site what it does. These loads should produce rounded corners through ordinary, readable Glide options.

In TeacherFragmentHome, the recent-lesson cover builds its RequestOptions by passing 10 and a fresh RequestOptions to a_2.i and casting the result back. The intent is probably rounded corners of that radius, but the name says nothing and the cast hides what the helper returns. The same pattern repeats across other fragments, adapters and lesson activities with radii of 3, 5 and 10. I want to replace each call with new RequestOptions().transform(new RoundedCorners(radius)), keeping each call site's radius, and import RoundedCorners. I prefer Glide's own transformation over keeping or renaming the helper because it is self-describing and needs no cast. In files where a_2 is imported directly, that import goes once it has no callers. b_2 stays where it is still imported.

The rest of each load stays as it is: placeholders, the getContext() null guard, and centerCrop. Where centerCrop is chained before apply, I should check that the transform in options doesn't override the crop. A test should confirm that the loaded bitmaps have rounded corners at the expected radii.